On the super power saving page, a video ad that closes while the done page is already showing, after a scan or on a repeat visit within the interval, resets the last finish time and reloads the result ad. Also, when the configured interval is zero or negative, the page does nothing at all. The done page should stay untouched, and a non-positive interval should simply run the scan.

Today onAdClosed in SuperPowerActivity always treats the close as an interruption of the scan. It sets destroyed, hides adLoadTipLayout, and moves on to the result path. That path probably stamps the finish time and loads the result ad again, even when superPowerLayout is already visible. On a revisit within the interval, that rewrites super_power_finish_time, which the videoOnARevisitKeepsTheLastScanTime test checks. The smallest fix is to return early from onAdClosed when superPowerLayout is visible. That matches how PhoneSpeedActivity now guards on resultLayoutC. I prefer this to tracking a separate flag.

The setup block also skips everything when TOOL_SUPER_POWER_SAVING.time <= 0, which leaves the page blank. I'll only skip when the block is null. With time at 0 or below, the interval check later on should presumably fail and send the page down the scan path. I still need to confirm that comparison. The withoutAnIntervalTheScanRuns test should pin this: it sets time to 0, advances past the scan, and expects the done layout plus the finish counter at 1.